The base classes and handlers that send or listen for in-app broadcasts go through a manager typed as a.c.a.a_2, calling b, c, d and e. Nobody reading the code can tell that these mean get-instance, register, send and unregister. The code is hard to review and brittle to maintain, and the doc comments have to refer to "e". I want this broadcast plumbing to read against the standard AndroidX local broadcast API, with identical runtime behaviour, so it can be understood and changed safely.

In BaseActivity the field localBroadcastManager is typed a.c.a.a_2. setBroadcastRegister obtains it with a_2.b(this) and registers the receiver with c(receiver, filter). The send method creates the manager lazily with b(this) if none exists yet and then calls d(intent). onDestroy calls e(mBroadcastReceiver) when a receiver is held. Those single-letter methods map onto getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I can type the field as LocalBroadcastManager and call those names directly.

I am keeping the structure exactly as it is. The lazy creation in the send path stays, because activities that only send never call setBroadcastRegister. The single-receiver behaviour stays too: a second setBroadcastRegister overwrites mBroadcastReceiver, and only the latest receiver is unregistered. I am not going to start tracking several receivers here, since that would change behaviour in a pure naming cleanup. I will update the doc comment so it says unregisterReceiver instead of e.

The same a_2 calls appear in BaseFragment, BaseBottomSheetDialogFragment, GuideHandler and CenterHandler, and they have to move together. Otherwise the project ends up with two spellings for one manager. The two fragment base classes also use the same kind of unclear lifecycle and fragment-transaction names, so they get readable names at the same time. The AndroidX localbroadcastmanager artifact probably needs checking in the build dependencies. Tests should confirm three things. First, a receiver registered through setBroadcastRegister gets intents sent via the send path. Second, after onDestroy it no longer gets them. Third, sending before any registration does not crash.